The reactive subject API is called through cryptic method names like n0, G, a0 and X in FolderList and the other loaders and providers. The names say nothing about what they do, so the code is hard to read and review. I want each call site to read as what it does.

Today FolderList's foldersSubject is a ColdObservable that overrides n0 to start loading the folder list. It calls G on the loadObjects result with a ValueConsumer, and refresh re-emits via foldersSubject.a0(foldersSubject.X()). From the surrounding usage I take n0 to be the hook that connects the upstream source, G to subscribe to next values within a CancellableGroup, a0 to push a value, and X to return the last value. The plan is to rename these on the subject types to connectSource, subscribeNext, next and getLastValue. The other listener-style call, D, becomes subscribeWithParent.

Behaviour must not change. It is a pure rename, so every subclass overriding n0 and every caller has to move together or the build breaks. That covers FolderLoader, PlanLoader, ProjectPlanListLoader, ProjectListLoader and ProductsProvider, and probably more. ProjectListLoader's stale comment about X() needs a look. Existing tests should pass unchanged, and refresh should still re-emit the last value.